The Activities that build their own Retrofit client use scattered, meaningless local names for the same two things, such as build, build2, mRetroit, apiService3, build1, create and mStoryService. This makes the request code harder to read and compare. Use consistent, descriptive names everywhere, with no change in behaviour.

In requstData of GoodsShopMoreActivity, the Retrofit instance is held in a local called build and the service in apiService3. The other Activities that make their own network calls do the same job with yet other names: mRetroit with mStoryService, build with build1 or create, build2 with apiService5. Nothing is wrong at runtime. The problem is that the names say nothing, and the numeric suffixes suggest there are other instances when there are none. That makes these near-identical blocks harder to scan and to compare.

I'll rename to retrofit and apiService in every such method and leave the builder chain, base URLs, the cached token argument and the callbacks exactly as they are. Pulling the builders into a shared factory would cut the duplication, but it widens the scope and risks changing base URLs. Both names are method-local, so the main edge case is a name clash. I still need to check that no enclosing scope already has a field called retrofit or apiService that would be shadowed. The unused service in createNet of GoodsDetailActivity keeps its dead-code status. No new test is needed beyond compiling and confirming the requests still go out unchanged.